The operator parking list can end up with duplicate or wrongly mixed rows. A user can pull up several times before the next page arrives, and each pull sends another request for the same page. When a user pulls down to reload, the list is cleared in memory, but the screen keeps showing stale rows until the reply comes. Replies from requests sent before the reload can still arrive and be appended to the fresh list. Replies also change the row list off the main thread. The list should load each page once, reload cleanly, and stay consistent with what is shown.

Right now a pull-down clears mParkinglocks, resets mLastPage to 1 and calls queryParkingList("1"). It does not notify the adapter, so the ListView still believes the old rows exist while the backing list is empty. That mismatch can cause odd rendering or index errors until the reply arrives. A pull-up sends a request for mLastPage + 1 whenever mLastPage < mToltal. Nothing records that a request is already pending, so repeated pulls fire the same page several times and each reply appends its rows. Inside onResponse, mToltal, mLastPage and mParkinglocks are all changed on the callback thread. Only notifyDataSetChanged runs on the UI thread.

I want one next-page request at a time. I'll add an mIsLoadingMore flag that the PULL_FROM_END branch checks and sets before calling queryParkingList. It is cleared on failure, on a parse exception, and when a reply is applied. The failure and exception paths run on the callback thread, so I'll mark the flag volatile.

Stale replies after a reload need a different fix. I could try to cancel in-flight calls. But the request goes through ServiceApi.queryFaultParkList, and I'd have to check whether that exposes the Call in a usable way. A generation counter is simpler. Each pull-down increments mGeneration. queryParkingList captures the current value, and the UI-thread runnable drops the reply if the value has moved. This also handles a first page that comes back after a later reload. Filtering by page number alone would not catch that, because the page-1 reply from an old generation is indistinguishable from a new one.

I'll move all state mutation into the runOnUiThread runnable: mToltal, the mLastPage forward-only update, and the row appends. Then the generation check, the list changes and the notify happen together on one thread. Only JSON parsing stays on the callback thread. Pull-down will also call mAdapter.notifyDataSetChanged() right after clearing, so the empty list is shown at once.

There is one edge case. A stale reply returns early without clearing mIsLoadingMore. If a load-more was pending when the user pulled down, the flag could stay true. In practice the reload's own page-1 reply clears it, since it runs the same path with the current generation. If that reply fails, onFailure clears it too. Ordering also matters: the flag is cleared inside the runnable after the generation check, so a current reply frees it and a stale one does not. The existing semantics stay as they are: an empty records array still updates mToltal and leaves rows alone, and pull-up still does nothing until mToltal is known. No other files need to change.

Tests should cover four cases. Several rapid pull-ups before a reply should send exactly one request for mLastPage + 1. A pull-down while a page-2 request is in flight should yield a list containing only page-1 rows, even if page 2 returns later. The adapter count should be zero immediately after pull-down. After a failed load-more, a later pull-up should send a request again.